HeaderBar reads its custom XML attributes by hard-coded positions in the HeaderBar styleable. If that styleable is reordered or gains an attribute, the left icon, right text and title can silently pick up the wrong values. Attribute reads should follow attribute names so the header keeps working.

Right now init in HeaderBar calls getBoolean(0, true) and getBoolean(1, false) for isShowLeft and isShowRight, and getString(4) and getString(3) for mTextTitle and mTextRight. Those numbers are offsets into R.styleable.HeaderBar. The generated order is probably alphabetical, so adding or renaming an attribute can shift them. The existing comment already warns about this. I'll switch each read to the generated constant: HeaderBar_isShowLeft, HeaderBar_isShowRight, HeaderBar_titleText and HeaderBar_rightText. That ties each read to an attribute name, not a position. Keeping the numbers and adding a warning would still leave the code fragile.

Defaults stay the same: left shown, right hidden, and null from getString when unset. recycle and initView(0) are untouched. CustomRadio reads its styleable by index the same way, so I'm updating it too and checking other custom views for the pattern. A test should inflate HeaderBar with each attribute set, and with none set, and check the values and defaults.